Every place in the text layer renderer that gets a temporary object pool casts the result of ObjectPool.Companion.obtain() to ObjectPool, even though the call already returns that type. The cast is noise, hides the real return type, and the same pattern appears in related renderers and the part-bitmap task. I'd like these redundant casts gone so the pooling code reads cleanly and stays consistent across the renderers, with no change in behaviour: each method should still obtain its pool, track and add its rects, and recycle them as it does now.

In the text layer renderer, five methods start by taking a pool: applyAutoFitWidth, onRequestedRender, draw (only when placement is enabled), onInputEvent and hitTest. Each writes `(ObjectPool) ObjectPool.Companion.obtain()`. The code uses the result as an ObjectPool right away, calling getRecycler().track(...) and add(...). Because the assignments type-check with the cast present, the cast only matters if obtain() returns something broader. I'm treating the declared return type as ObjectPool already, so the downcast is redundant. I should confirm the companion's signature before relying on that, since an inferred or generic return type could make the cast load-bearing.

Dropping the cast is the smallest change that fixes this. I considered a shared helper for obtaining and recycling the pool, but that would touch the pooling discipline. The comments in onRequestedRender say every exit must call pool.recycle() exactly once, and I don't want to restructure that. Removing the cast leaves each pool's lifetime and recycling path as it is. The assignment also makes the compiler check the type, so if obtain() ever stopped returning ObjectPool the build would fail instead of a ClassCastException appearing at runtime.

The same pattern exists in TextDesignRenderer's onRequestedRender, draw and onInputEvent, and in PartBitmapTask, which uses Companion.getInstance(). I'll clean those up at the same time so the project doesn't mix styles. There is no runtime behaviour to test. A clean compile of all touched files covers it, and the existing render and hit-test paths should keep passing unchanged.